When checklist rows are scrolled and recycled, answers leak between questions. Typing in a reused text field can update an earlier question's answer as well. Restoring switch and flag states during binding triggers stale listeners. Upper-case-only input stays on rows that should not have it. Focus handlers pile up or overwrite each other. Time questions show the date-time picker area instead of the time picker. A fixed-list default is never recorded on the question it belongs to. Each row should behave only according to its own question, however it was recycled.

In onBindViewHolder I set control visibility, then write values into the row's controls, restore the flag checkbox, and only then attach the text watchers. The two free-text fields, aEditText and aMultiLineEDT, get a fresh anonymous TextWatcher on every bind and nothing ever removes it. A recycled holder therefore carries watchers from every question it has shown. Programmatic setText and user typing reach all of them, and each writes into a different position's answer. The Yes/No switches and chkFlagged keep whatever listener the last bind left. Setting isChecked from the stored answer runs that old listener against the old question.

My fix detaches those listeners before any state is written. I call setOnCheckedChangeListener(null) on both switches ahead of setCustomFieldControlValues, and on chkFlagged before restoring isFlag. The watchers are anonymous, so I need references to remove them. I keep the current watcher for each field in a nullable property on the holder. I remove it before values are written, then store the new one after it is added. The bind order also keeps setText from reaching the new watcher, because it is attached after the values are in place. Making the watchers reuse stable holder-level objects would mean reworking how they capture position, so tracking and removing them is the smaller change.

Focus listeners have a different problem. editTextClearFocusChangeListener and editTextConcatFocusChangeListener each assign onFocusChangeListener outright. Whichever runs last silently drops what setEditTextFocusListener probably installed. I make both chain to the listener already present. Chaining only works if each bind starts clean, so I null the focus listener on all six edit fields before setCustomFieldControlVisibility runs. Without that, every recycle would wrap one more layer.

Filters also persist. When a question asks for upper case, I assign an AllCaps filter. Otherwise I leave the field alone, so a recycled row keeps the previous question's AllCaps. In the else branches for both free-text fields, I strip only AllCaps filters and keep anything else, such as a length limit set elsewhere.

The time-question branch of the visibility setup makes aDateTimeLAY visible and hides aTimeLAY, which is backwards. I swap them. The date-time and time spinner fields in that branch already look right.

setDefaultFixedListValue writes the default list value ID into aChecklistEntryQuesAns. That is an adapter-level object created fresh in the constructor and never linked to a question. The default is lost. I write it to headerQuestion[aPosition].answerByQuestion.answerText instead, and I update the doc comment and the constructor note. This write now changes the caller's question objects, which is in line with the adapter's existing comment that binding mutates the shared list. Other callers of aChecklistEntryQuesAns still need a look to confirm nothing reads it expecting the default.

Tests should cover several cases. Bind one holder to question A, rebind it to B, and type: only B's answer changes. Binding a row whose stored switch or flag value differs from the holder's prior state must not change any answer. An AllCaps row recycled to a plain row accepts lower case. A time question shows aTimeLAY and hides aDateTimeLAY. A fixed-list question with one value whose isDefault is "1" ends with that listValueID in its own answerText. After several rebinds, focus loss still runs the concat logic once.